The account-recovery request handler still depends on the old error-reporting module, the old validation and connectivity helpers, and the view model's old pending-job and session-invalid hooks. The other request handlers have moved to the shared logging, validation, dialog and view-model API, so this one needs to follow. There is also a behaviour problem. When a network error occurs and the live connectivity check then fails, the stored retry is thrown away. It should be kept so the action can run again once the connection returns. When the check passes, the user should see an error dialog instead of having a retry request queued.

Right now the handler checks the scope after the response. On `isSuccess(alert)` it clears `pendingJob`, confirms the connection and calls `onSuccess`. NOT_AUTHENTICATED, when prefs report logged out, and "Internal error user not found" both go to `onSessionInvalid`. Anything else clears `pendingJob` and calls `onFailure`. On a transport failure it passes the error to `ErrorDispatcher` and asks `ValidationUtils.shouldRetry`. If the network was already marked down, it keeps it marked offline. Otherwise it runs `checkConnection()` and either hands a new retry request to the view model or sets the status offline. In both cases it then unconditionally nulls `pendingJob` before calling `onFinished`. That unconditional clear is the actual bug: after a failed live check, nothing is left to replay when the connection returns.

I'm aligning the handler with the API the sibling handlers now use. Errors get logged with `Timber.e`, and the network-error test moves to `ValidationUtils.isNetworkError` in the ui.util package. Connectivity is checked with `ping()`. Success uses the `isSuccess()` extension on the alert. On the view model side I'm using `retryAction`, `logout()`, and `showAlert(errorDialog())` for the reachable-but-failed case. For the retry fix, I make the clear conditional on `ConnectionStatus.connected`. This is simpler than duplicating the clear inside each ping branch, because a failed ping has just set the status offline, and that status is exactly the signal to keep the action. I'm applying the same edit to the phone-verify recovery handler so the two stay identical. I still need to confirm that the base view model exposes `retryAction`, `logout` and `showAlert`, and whether `ping()` blocks on the thread this callback runs on.

Tests should cover the following. Success clears the retry action and calls `onSuccess`. Both auth-error titles log out without calling `onFailure` or `onFinished`. A generic error clears the action and calls `onFailure`. A non-network transport error only calls `onFinished`. A network error with a passing ping shows the dialog, clears the action and calls `onFinished`. A network error with a failing ping marks the status offline, keeps the action and still calls `onFinished`. Every failure should be logged before the branch decision.